Choosing some login options never tells the caller that handling is done. Opening the browser to sign in and logging out both leave the completion callback uncalled, so whatever waits on it can stall. The option dialogs also report a cancel after a row has already been picked. Every path should report back exactly once.

The callback branches on the chosen option string. The fallback branch calls completion(false), but two paths never call it at all. One is the branch that opens the OAuth authorize URL with an ACTION_VIEW intent. The other is "Log Out", which shows the "Logged Out" alert in every case. I am adding completion(false) at the end of both. False fits the sign-in path because opening the browser does not finish the login; the result probably arrives later through the redirect. It fits logout because logging out does not complete a login. The alert is probably non-blocking, so calling completion right after showAlert should be fine, though I still need to check that.

Now that every path reports back, a second report from the dialogs matters more. In showChoiceDialog and showSingleChoiceDialog, onCancelled reports Default, or -1 with an empty string, whenever notifyCancel is set. It does this even when a dismissal follows a real choice. I am tracking a chosen flag that onOptionChosen sets, and onCancelled only reports when no row was chosen. Tests should check that each option calls completion exactly once. They should also check that choosing a row and then dismissing produces a single onChosen call, and that dismissing without a choice still reports the cancel value.